The Firestore callbacks in the main screen and its helper listeners are hard to read and hard to trust. They use listener types and methods with unclear names, receive results as a plain Object and cast them by hand, and in one place cast the returned task to a concrete class just to choose the thread the callback runs on. A listener attached to the wrong query would only fail at runtime. The goal is for every success, failure and completion callback to use the standard, typed Play services Task listener API, with no change in what the app does.

MainActivity hooks into several Firestore and Dynamic Links tasks. Success listeners are anonymous h7.e_2 instances whose d(Object obj) casts the result to g_2, b_2 or ia.c_2. Failure handlers are h7.d_2 with b(Exception). The home list query uses .b(task -> ...) and calls task.s() and task.o() to check for success and read the result. For favourites, the task is stored as h7.g_2, cast to t_2, null-checked with Objects.requireNonNull, and then t.i(h7.i_2.a, favListener) registers the listener. I read h7.i_2.a as probably the main-thread executor.

All of this works, but none of it is type-checked. The comment in MainActivityLoadListener admits the problem: it warns that the listener must only be registered on a task whose result is g_2. If someone gets that wrong, the compiler says nothing and the app throws a ClassCastException the first time that path runs. The names also hide intent. Nothing in h or d tells a reader that these are success callbacks.

My plan is to use the public com.google.android.gms.tasks API everywhere:
- Task<T> and OnSuccessListener<T> with onSuccess(T) replace the h7 types and the casts.
- OnFailureListener with onFailure(Exception) replaces h7.d_2.
- addOnCompleteListener, isSuccessful() and getResult() replace the list query's .b, .s() and .o().

For favourites I want to drop the cast to t_2. The Task interface already has addOnSuccessListener(Executor, listener), and TaskExecutors.MAIN_THREAD states the thread directly. That removes the dependence on a concrete implementation class and the requireNonNull guard. The dynamic-link calls .g(this, ...) and .d(this, ...) pass the activity, so they are probably the activity-scoped overloads. I will map them to addOnSuccessListener(this, ...) and addOnFailureListener(this, ...) to keep that scoping. The Firestore query-building calls such as .a(), .l(), .p() and .d() stay exactly as they are. This is only about the listener side.

The abstract inner classes need care. MainActivityLoader and MainActivityOpenHandler become OnSuccessListener<b_2> and OnSuccessListener<ia.c_2>. The helper listeners that reach the activity through them keep their owner fields. Some behaviour must stay unchanged:
- The null check on pendingDynamicLinkData.
- The empty failure handler on the dynamic link, which leaves the home page as it is.
- The isEmpty() branches.

The (List<String>) cast on documentSnapshot.c("favs") is a separate unchecked cast that this work does not touch. When favTask loses the t_2 cast, the import of h7.t_2 can go. Objects may still be used elsewhere in the file, so I need to check before removing that import.

Other code has to move in step. SlideShowAdsListener, OpenSharedIxnoroListener and MainActivityLoadListener implement h7.e_2 and must become typed OnSuccessListener<g_2> implementations with onSuccess. Otherwise MainActivity's addOnSuccessListener calls will not compile against them. SplashScreenActivity and the two search scroll listeners use the generic h7.e_2<g_2> and h7.d_2 together with .h and .e. They need the same conversion so the codebase does not mix both styles. Any other h7 users in the project still need a look.

Tests should show that behaviour is unchanged:
- With an active SlideShowAds document, the slider is filled.
- A "key" extra that matches a recipe opens the viewer and finishes the activity.
- A "key" extra with no match stays on the home page.
- A favourites document fills favObsatiaItems, and the callback runs on the main thread.
- A failed pagination request in either search listener resets isQuerying so the next scroll asks again.
- The splash screen's offline failure still goes to MainActivity after the delay.

A clean compile with no remaining casts is itself part of the check.